If a user attaches a local file to a notice and that file disappears from the storage card before they press 发送 on the attachment settings screen, what happens to the release is not clearly pinned down. It must never sit in 发布中 (Releasing) forever. It should end as ReleaseFailed, the release service should report that it has finished, and no notice with that title should reach the server. The fix is coverage: lock this behaviour down so a later change cannot leave users looking at a notice that spins without end.

The existing NoticeReleaseActivityTest already covers the happy path. It logs in, mounts the card, picks a local file through LocalFilesChooseAttachmentActivity, moves on to NoticeSettingAttachmentActivity, sends, and then fetches the stored attachment from the server under sfs/ to check its bytes. That path assumes the file is still readable when NoticeReleaseService uploads it. Nothing covers the window between picking the file and pressing send on the settings screen. In that window the user can remove the file, or the card's contents can change, and the service then has a path it cannot open.

The risk in that window is a notice row stuck at ReleaseStateEnum.Releasing. If the upload throws and the service does not record the failure, the row never moves on and the service may never report it is done. I want a test that reproduces that exact order of events: pick the file, reach the settings screen, delete the file, then press the header send button. I reuse the real UI flow, not a row built by hand, because the bug lives in the path from the picker result through the settings activity into the service intent. Seeding the DAO directly would skip the part most likely to drift.

For the service, I look through the application's started services until I find the NoticeReleaseService intent. Other services may be started first, so I can't just take the first one. I then build the service with Robolectric and call startCommand. The work is probably asynchronous, so I poll with AppHost.idle() and re-read the row through NoticeDao.findUnReleasedNotice, using the noticeId extra from the settings intent. The loop stops once the state leaves Releasing or after 50 rounds. This keeps the test from hanging while still giving background work room to finish.

The assertions are what matter. The row's releaseState must equal ReleaseFailed, not just "anything but Releasing", so a silent success that drops the attachment would also fail the test. NoticeReleaseService.hasFinish() must be true, so the service doesn't stay alive with pending work. noticeTitled("补考安排") must be null, meaning no half-sent notice reached the server without its attachment. I also assert that plan.delete() returns true, so the test cannot pass by accident if the deletion fails.

This needs imports for ReleaseStateEnum and NoticeEntity. No production code is part of this step. If the test fails, the service's error handling around the attachment upload is where to look next. The file name 补考名单.txt and the title are distinct from the other test's data, so the two tests do not collide on server state.